The floating avatar lands in the wrong place, with the wrong drag bounds, on most portrait screens. Only an activity that explicitly requests portrait gets the portrait position. One that leaves its orientation unspecified, or uses another portrait-style mode, is handled as landscape. It then gets the landscape position and bounds, and the avatar is saved under the landscape entry. The float view should use portrait behaviour on every screen except an explicitly landscape one. It should keep one consistent saved position per orientation, so users don't see the avatar jump or lose where they dragged it.

In `AvatarFloatView`, three places choose between portrait and landscape by comparing `orientation` with `Configuration.ORIENTATION_PORTRAIT`: `getFloatViewPosition`, `saveFloatViewPosition`, and the drag-bounds method that reads `requestedOrientation`. The value being compared is an activity's `requestedOrientation`, which holds `ActivityInfo.SCREEN_ORIENTATION_*` constants and not `Configuration` ones. The match works only because the portrait constants of the two families share a value. Any other requested orientation, unspecified included, drops into the landscape branch. So an ordinary activity that never sets orientation gets the landscape default rect, the landscape drag bounds, and writes its position under `ORIENTATION_LANDSCAPE`.

I don't want to swap in an equality check against `SCREEN_ORIENTATION_PORTRAIT`, because that keeps the same failure for unspecified and sensor-portrait activities. I'll invert the test instead: anything other than `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` counts as portrait. The landscape branch then runs only when a screen really asks for landscape. The `Configuration` import in this file goes away once nothing uses it.

The base float view has the same check for its drag bounds, and it must change in step. Otherwise the two files disagree on which rect applies. There the default when no top activity exists, or the top one is finishing, should become `SCREEN_ORIENTATION_PORTRAIT` so both sides use one constant family. I still need to check that every caller of `getFloatViewPosition` passes a `requestedOrientation`-style value and not a `Configuration` orientation. I also need to check whether any activity requests reverse or sensor landscape, since those would now take the portrait path. Tests should cover four cases: an unspecified orientation yields the portrait default rect and saves under the portrait key, an explicit landscape request yields the landscape rect and key, no top activity defaults to portrait, and a position saved in one orientation is read back only in that orientation.